Some renderer locals have names that say nothing about their contents: the iframe renderer's buffer for the class attribute and the scroll container's variable for the "auto" overflow value. They should say what they hold, so the rendering code is easier to read. Rendered output must not change.

In the iframe renderer, valueBuffer2 collects the CSS classes for the class attribute. It gets urHtmlContainerBrd when pHasBorder is set and " urBorderBox" when the device is "standards", and is then passed to TagRenderer.writeAttribute. Its name only hints that it is a second buffer next to valueBuffer, which builds the style. I am renaming it classBuffer. In ScrollContainerRenderer, dir1 only ever holds "auto" before being appended as overflow-x or overflow-y, so I am renaming it autoOverflow.

This is a rename only. I am not inlining the literal or restructuring the conditions, so what gets appended and in what order stays the same. Each variable is local, so nothing outside these methods needs updating. I need to catch every use, including both AUTO branches in the scroll container. A test would be a before-and-after comparison of the rendered class and style attributes with border on and off, on the "standards" device and another device, and in each scrolling mode.